The database helper carries dead code. The constructor looks up the database path and builds a string that is never used. The background copy task is an inner class that receives the helper in its constructor, wraps it in a weak reference and then discards that reference. This is misleading clutter, and it should go without changing how the database is opened or copied.

In the constructor, after reading the upgrade flag and the cipher key from prefs, the code calls getDatabasePath("bible.db") and assigns its string form to a local dbDest inside a null check. Nothing reads that value, so the block does nothing. CopyDbTask is a non-static inner class, as its doc comment says, and it uses the outer instance's prefs, db and methods directly. Its constructor takes a BibleDbHelper and calls new WeakReference<>(helper) without storing the result. That looks like leak protection but gives none, because the inner class already holds a strong reference to the outer helper.

One option is to make the weak reference real by storing it and making the class static. That would mean rewriting every access in doInBackground to go through the reference. That is a larger behavioural change and not what I'm after here. Instead I'm dropping the constructor, so the call site becomes new CopyDbTask().execute(). The WeakReference import then has no other use and goes too. The File import probably stays in use elsewhere, but it needs a check. Copy and seeding logic are unchanged, so existing tests of first-run copying and the databaseReady flag should pass as before.